The view-binding classes, such as the one for the z_loading_dialog layout, look up their layout and view ids through the standalone holders res.LayoutIds and res.IdRes. The rest of the app is moving to one shared set of resource references: layouts through res.R, and view ids through the app's ViewIds class. Those bindings need to be brought over too. Until that happens they keep depending on the old holders, and the old holders cannot be dropped. The behaviour of each binding must not change: which views it finds, in what order, and which error it reports.

ZLoadingDialogBinding inflates its layout through LayoutIds.z_loading_dialog. In bind it runs a labelled missingId block. Before each findChildViewById call it sets id from IdRes: z_custom_text_view, then z_loading, then z_loading_view, then z_text_view. When a lookup comes back null it breaks out, so id names the first missing child. The only problem is where those constants come from. Callers elsewhere are moving to res.R and com.mivozo.ireader.ViewIds, and BaseActivity now aliases ViewIds as IdRes and res.R.layout as LayoutIds. These bindings are the other references to the old holders that I'm changing alongside it.

I could follow BaseActivity and alias the imports, which would leave the bodies unchanged. Here I'd rather use the plain names: R.layout.z_loading_dialog for the inflate call and ViewIds.* for the lookups. In a binding class, the direct names make it clear where each id lives. The edit is mechanical: replace the two imports and update each reference. The lookup order stays the same, as do the labelled break and the casts to TextView, LinearLayout, ZLoadingView and ZLoadingTextView.

The same swap applies to LayoutSpotlightBinding, ActivityLockBinding and DialogErrorBinding, and probably to any other binding still importing res.IdRes or res.LayoutIds. Before removing the old holders I'll search for remaining uses. I also need to confirm that ViewIds defines every id these classes use and that res.R.layout has each layout. A test should inflate each layout and bind without throwing. It should also remove one child, then check that the resulting exception names that child's id, which confirms the ids still resolve to the same views.